When a preroll ad finishes or is dismissed, the ad view does not fully detach from the FreeWheel context: the ad-impression listener it registered stays attached. Later impression events can then reach a finished view and wrongly mark the next ad. Cleanup should remove every listener the view added.

During teardown the view removes its listeners for request complete, slot started, slot ended and slot impression, then reports FAILED or COMPLETED based on `dismiss` and `impressionReceived`. The impression listener the view actually relies on is probably registered for `EVENT_AD_IMPRESSION`, since that is the event that would set `impressionReceived`. If so, the removal targets the wrong event: `EVENT_SLOT_IMPRESSION` is a no-op, and the ad-impression listener stays attached to `fwContext`. A stale callback could then flip `impressionReceived` for a later ad and report COMPLETED when it should be FAILED.

The fix is to remove `EVENT_AD_IMPRESSION` so teardown mirrors registration exactly. I should still check the registration site to confirm the event names match. I also need to confirm nothing subscribes to slot impression, which would otherwise need its own removal. A test should run a preroll to its end and then fire an ad-impression event. It should assert the listener is no longer invoked and that the next ad starts unmarked.